When a user saves a schedule whose start time is already earlier than now, the schedule is silently marked invalid, even though the save itself goes through. Users expect past-dated schedules to stay valid and behave like any other schedule. Separately, the unsaved-changes confirmation shown on back press should be kept by the fragment rather than discarded after showing.

In the validation/normalisation method, after clamping before_alert, the code compares SqlDateTime.getAllMinuteTotal(now) with scheduleItem.target_date.getAllMinuteTotal() and sets scheduleItem.valid to 0 when the start is in the past. The comment says this only clears valid and doesn't make the method return false, and nothing sets valid back to 1. So a schedule with a past start is saved in a disabled state the user never chose. The fix is to drop that check entirely rather than try to restore valid later, since the method's result already ignores it. The adjustment that pulls end_date up to target_date when the start is after the end stays as it is. Whatever else reads valid probably still needs a look to confirm nothing relied on this side effect.

In onBackPressed, the dialog with id 23 is built into a local variable. I am assigning it to the mCustomDialog field instead so the fragment keeps a reference, probably so it can be dismissed or checked later. Tests should check that a past-start schedule keeps its valid value after saving, and that backing out with changes still shows dialog 23.